The view-ad chooser repeats three pieces of logic that the video-ad chooser already has: collecting the ad SPIs of plugins named in the ads map, drawing a weighted random number, and reading a key from the app manifest's meta-data. The two copies are nearly identical, so a fix or behaviour change in one can easily miss the other. I want both choosers to use one shared implementation of these steps. View ads must keep behaving exactly as they do now: the same plugins considered, the same 1..rangeSum draw, and the same rule for skipping a network.

In AdsSpiViewImpl, init fetches the main activity, builds adsMap and switchMap in initMap, and then runs a private initPlugins. That method fills spiMap with getAds() from every plugin in ComponentManager.getPlugins() whose name is a key in adsMap. Selection uses a private getRandom, which seeds a new Random from the clock and returns nextInt(range) + 1. A network is shown only if spiMap has an entry for it and a private getMetaData(selectedKey) returns the key itself. getMetaData reads the application's meta-data through the stored activity and falls back to "false" when the key is absent or the package lookup fails. AdsSpiVideoImpl has its own private copies of all three, and they do the same thing.

The problem is only this duplication. Nothing is broken yet, but the two classes already differ in how they write getRandom, and the next change to one of them will probably skip the other. I could move the helpers into a new utility class or a common base class. But the video class already holds the fuller versions, and both classes sit in the same package. So the smallest step is to make those methods static and package-private in AdsSpiVideoImpl and call them from the view class. A base class would also tie the two together more than they need.

Making the helpers static means they cannot read instance fields. initPlugins takes adsMap as a parameter and returns a new map, which each class assigns to its own spiMap. getMetaData takes the activity as a parameter, and the view class passes its own activity field, which init sets before anything is shown. The video class has to change its own calls to match: init assigns spiMap from the returned map, and the showAds path passes activity into getMetaData. In AdsSpiViewImpl the imports that become unused have to go: ApplicationInfo, PackageManager, IPlugin, List and Random.

On edge cases, the shared getRandom still needs a positive range, or nextInt throws. The view code seems to return before drawing when there is nothing to choose from, but that guard should be checked rather than assumed. Order also matters. initMap must still run before the plugin lookup, because the lookup keeps only names already in adsMap. In the view init it does, since initMap is called on the line before.

A test should pin down four things. The shared plugin lookup returns entries only for plugin names present in the given map. The meta-data lookup returns "false" for a missing key and returns the stored value when the key exists. Draws always fall in 1..range. And the view chooser still shows a network only when its plugin exists and its meta-data equals its own key, skipping it otherwise.